The margin health confirmation sheet in the perps trade sheets package no longer builds. The shared trade components and the sheet layout it depends on have been renamed or reshaped: the gauge, its size options, the status colour helper, the layout's parameters and the typography. This file still uses the old names. Java-side content classes also call its health-status renderer through a fixed JVM class name that must resolve. The sheet should build again and look and behave as before: a large health ring, a status-coloured bold label, and a confirm button labelled with the caller's accent text. These functions should also stop being public API.

Right now `ConfirmationDialog` builds the margin health sheet on `SheetLayout`. It passes `scrollable = true`, puts the accent-labelled `Button` in `bottomContent`, and calls `SheetBodyContent(level, accent, marginDetails, market, isHealthy)` in `sheetContent`. `renderHealthStatus` takes the `PerpsMarginHealth` and reads its level. Its `when` has no else branch and maps every `HealthStatus` to a string resource. It gets a colour from `healthStatusColor(status, Color.Transparent)`, draws a `MarginArcGauge` at `MarginArcSize.Large`, and writes the status text in a span coloured with that colour and weighted with `LocalTypography.current.fontWeights.body.bold`.

None of those component names exist any more. The ring is now `HealthIndicator`, sized by `HealthIndicatorSize`, and the colour helper is `statusColor`. `HealthIndicatorSize` only has `Small`, so I add a `Large` entry (48.dp, 5.dp stroke) beside it to keep the big ring on this sheet. The typography has moved as well. The sibling sheet file now imports `LocalAppTypography` under an alias, and I doubt the `fontWeights.body.bold` path still exists. I'll use `FontWeight.Bold` directly, which also removes this file's dependence on the theme structure for one weight.

I also have to line up with how the Java-side content classes call into this package. `SheetBodyContent` calls `TradeSheets2.renderHealthStatus(...)`, and the sibling file's functions are reached as `TradeSheets.ContentBox`. So this file gets `@file:JvmName("TradeSheets2")` and the sibling gets `"TradeSheets"`. With explicit names, both facades resolve no matter how the files are named. `SheetBodyContent` is a `Function3` class over the column scope, composer and changed flags, not a composable function. I'll construct it and call `invoke(this, currentComposer, 0)` inside the layout's content lambda. Constructing it inline there is simplest, since `this` is already the column scope the body expects.

For `SheetLayout` I'll pass `enabled = true`, `trailing = { Button(...) }` and `content = { ... }`. I still need to check these names against the layout's signature in this package, because the sibling file also shows a `confirm` pair on that layout, and I want the trailing slot to keep the confirm button where it was. `ConfirmationDialog` and `renderHealthStatus` become `internal`. Other callers in this module are fine with that, but I should look for uses from other modules.

The behaviour to keep is narrow. The `when` still has no else, so a new `HealthStatus` without a string still fails to compile. `Color.Transparent` is still the fallback, so an unmapped status hides the amount text and the ring tint instead of showing a wrong colour. The confirm label still comes straight from `accent`, not from a resource. The surrounding text still goes into `buildAnnotatedString` with only the status text in the styled span.

A test should render `renderHealthStatus` once for each `HealthStatus`. It should check that the status string from the right resource appears in bold in the status colour, and that the ring uses the large size. It should also render `ConfirmationDialog` and check that the title comes from `perps_margin_health_title`, the button shows the accent text, and tapping it calls `onConfirm` while close calls `onClose`. Simply compiling the Java content classes against `TradeSheets2` and `TradeSheets` is a useful check too.